Code that shows pictures inside documents has no single place to reach the app's image service through Platform, the way it already gets locale and display details. Platform should expose one shared service that opens pictures by path and decodes them to about their shown size.

Platform is a final class of static accessors, for example getLocale, which returns LocaleHelper.getDefault().toString(). The new picture service, ImageRenderer, is a single shared instance held in INSTANCE. So the natural thing is to add a static getImageRenderer that returns that instance, rather than having callers construct their own renderer or reach into the class directly. Callers probably use different names for this service, so getImageDecoder and getImageFactory both hand back the same object. That keeps one instance behind all three names. Adding separate wrapper types would split state for no gain.

The accessor itself has no edge cases. The renderer's decode returns null when the source or its data is null, or when the decode runs out of memory. Callers must handle that null, and the call sites still need a look. A test should check that all three accessors return the identical INSTANCE.